On the welcome scratch game screen, the scratch cards stay locked until the user taps Play Now in the flow dialog, and that part works. But if the screen is recreated after the user has already tapped Play Now, for example on rotation or after the process is restored, both scratch areas come back locked. The flow dialog is not shown again in that case, so the user cannot unlock them and is stuck. The unlocked state should survive recreation so the user can keep scratching.

Right now `onViewCreated` (or wherever the scratch views are attached) always calls `setTouchable(false)` on `vwScratch` and `vwBonusScratch`. It only shows the flow dialog when `savedInstanceState == null`. The one thing that unlocks them is `onEvent(WelcomeScratcherFlowPlayNowEvent)`. Nothing remembers that the event ever happened. So after a configuration change the fragment rebuilds its views as locked and shows no new dialog, and the Play Now event will not fire again. If the user already dismissed the dialog through Play Now, the cards stay dead for good.

I'll keep a boolean field that `onEvent` sets to true. I'll write it into the bundle in `onSaveInstanceState` under its own key, next to the existing `ARG_`/`TAG_` constants, and read it back when `savedInstanceState` is non-null before setting touchability. Then both scratch views get `setTouchable` from that flag instead of a hard-coded false. On a fresh launch the flag defaults to false, so today's first-run behaviour stays the same. I'm not tying the state to whether the dialog still exists in the fragment manager. A restored dialog that was never tapped should still leave the cards locked, and that is exactly what the saved flag expresses.

One edge case is recreation while the flow dialog is still open and Play Now hasn't been tapped. The flag stays false and the restored dialog can still deliver the event, so this still works. A test should rotate the fragment after the Play Now event and check that both scratch views are touchable. It should also rotate before the event and check that they stay locked.